Across the news list fragments, an empty network response triggers a "网络错误" toast, with each fragment building the toast itself in its own async callback. This is repeated everywhere and can misbehave if the callback fires after the fragment loses its activity. I want one consistent way to show the message, with the same text.

Right now, when `resultData` comes back empty, `BeibuGulfFragment` calls `Toast.makeText(getActivity(), "网络错误", Toast.LENGTH_SHORT).show()` inside the request callback, after setting `loadingView` visible. That callback is asynchronous. If the user has already left the screen, `getActivity()` may be null and building the toast could throw. The same inline call appears in the sibling fragments, and one of them has it twice. So adding a null check in each place would just copy the fix many times.

All of these fragments extend `BaseFragment`, so I will route the message through its `showToast` helper and drop the `android.widget.Toast` import, which becomes unused. I still need to check that `showToast` really guards against a missing activity and uses a short duration. The message text and the `loadingView` handling stay as they are. A test should pin down two things: an empty response while the fragment is attached shows "网络错误", and the same response after the fragment is detached does not crash.